In the power-confirmation list, entered values do not hold. After editing a field and scrolling, the edit disappears when the row comes back, and the submitted map can end up with one row's text stored under another row's code. Dropdown rows snap back to their default choice every time they are redrawn, so the user's pick is lost. The initial submission data also starts from the first option instead of the configured one. Each row should show and submit the value the user last set, defaulting to its configured choice, however the list is scrolled.

Right now the constructor seeds msubmit with str_string.get(0) for every code, ignoring check_val. getView then does its own thing. It always sets the field's text from str_string at the check_val index. For dropdowns (str_type "2") it writes str_value at check_val back into msubmit. Only at the end does it set the EditText's tag to str_code and attach a new TextSwitcher. So every time a row is redrawn, the text and the dropdown entry in msubmit are reset to the configured default, and whatever the user typed or picked is thrown away.

Recycling makes it worse. The watcher is added on every getView call, so a reused view collects one watcher per bind. The tag is also updated after setText. When a recycled view is bound to a new row, setText fires the watchers while the tag still holds the previous row's code. Since the watcher probably keys its writes off that tag, the new row's text lands under the old row's code. A dropdown row's click listener also stays on the view when it is reused for a plain text row.

The fix is to treat msubmit as the single source of truth. The constructor seeds each code from check_val: the coded str_value for dropdowns, otherwise the str_string entry. The watcher is attached once, when the holder is created. In getView the tag is set before any setText, then the field shows what msubmit holds. For dropdowns that stored value is a code, so I map it back to a label through str_value.indexOf and show the str_string at that index. I considered clearing and re-adding watchers on each bind, but attaching once and ordering the tag first is simpler.

There are some edge cases. Calling setText on a dropdown row probably makes the watcher write the label into msubmit. So after setText I put the stored coded value back, which replaces the old write of the check_val default. If the stored value is not in str_value, indexOf returns -1 and get throws. I still need to check that the picker handler stores str_value entries, not labels. check_val must still parse and be in range, now at construction time for every row. For plain rows I clear the click listener so a stale picker can't open. The is_number and str_is_lock handling stays as it is.

A test should bind more rows than fit on screen. It should edit a text field, scroll it off and back, and expect the edit still shown and still in msubmit under the right code. It should check that no other code's entry changed during scrolling. It should pick a dropdown option and confirm it survives a redraw, with the coded value in msubmit and the label in the field. It should check that initial msubmit values follow check_val. Finally, it should check that repeated binds don't make one edit trigger multiple writes.